The follow/unfollow API in the follow-extract contract, presenter and model is named as if it acts on users, but it follows works. Parameter names are misleading too: changeFollowStatus takes a row in a parameter called "status". Callers misread what they pass. The names should match what the methods do.

Today the model exposes followUser and unfollowUser, and each calls the Http method of the same name with a work id and an observer built by ModelHelper.createObserver. The presenter sits on top with changeFollow(followId, postion) and changeFollowStatus(followId, status). Both take a row position, but the second one names it "status", and UnFollowHelper passes the row there. The view callback onFollowChanged(path, status, postion) also does not match how the presenter calls it: work id, row, then the new follow state. I want every name to describe what actually happens.

I will rename across the contract: followWork and unfollowWork for the id-only calls and for the model, followWorkAt and unfollowWorkAt for the calls that carry a row, and workId, position and followState for the parameters. I am not renaming the Http methods; they may be shared elsewhere and that needs a look. The model's comment has to point at followWork. ComicThemeActivity, RecommendAdapter, FollowedFragment and UnFollowHelper each need their call sites updated, and any other implementers of the view interface probably do too.

This is a pure rename, so behavior stays the same. The id-only calls still report row -1. The compiler catches missed callers. A test should confirm that each model method still calls the matching Http follow or unfollow request with the same id.